The login repository's accessor for the per-login repository holder is moving from getRepositories() to getSession(). The view-model factories, starting with OrderViewModelFactory, still call the old name, so they have to follow the rename to keep compiling. Behaviour should stay the same. Repositories are still resolved when the factory is constructed, and a null holder still fails there.

OrderViewModelFactory builds four public final fields, parkingApi, fileStore, orderDataSource and paymentApi, during construction. Each one calls ServiceProvider.getLoginRepository().getRepositories() again, wraps the result in Objects.requireNonNull and takes one repository from it. The Javadoc above the fields names getRepositories() as the source of the NullPointerException. Once the accessor is renamed to getSession(), every one of those calls breaks. The fix is to point all four lookups at getSession() and update the Javadoc to match. I could cache the holder in a single field, or move the lookups into create(). Either would change when and how often the lookup happens, which this rename should not do, so I keep the one-lookup-per-field shape.

The same edit is needed across the sibling factories: Payment, PosSession, OrderSort, Issue, Sign, ParkingSpace, Shift and probably others. Issue and Sign reach the accessor through ServiceProvider.getInstance() rather than getLoginRepository(), so I should search for every caller and not just one pattern. A test should pin down two things. With a non-null session, each field gets the matching repository. With a null session, constructing the factory, not calling create(), throws NullPointerException.